In the persona dynamic feed, video autoplay breaks after the first video. Once one row starts playing, the playing row's position is tracked wrongly, and the adapter never lets another row autoplay even after playback is reset. Also, layout listeners on other video rows keep firing for as long as they live. The feed should track which row plays, allow autoplay again after a reset, and stop doing redundant layout work.

Right now each video row adds an OnGlobalLayoutListener to holder.videoCover. In onGlobalLayout the code returns early when videoStarted is set, before it removes the listener. So every row bound after a video has started keeps its listener, and that listener runs on every layout pass for the life of the view. When a row does autoplay, it stores absY, a screen Y coordinate, into playPosition, not the adapter position. Anything that compares playPosition with a row index will then misfire. Also, setPlayPosition never clears videoStarted, so once a video has played, autoplay stays off for good.

I'll move removeOnGlobalLayoutListener ahead of the videoStarted check, so the listener always unregisters on its first call. I'll assign position to playPosition. And when setPlayPosition receives -1, I'll reset videoStarted so the next bind can autoplay again. The reset is tied to -1 because callers probably use that value to mean "nothing playing"; that still needs a check. A test should confirm three things: each listener fires only once, playPosition equals the adapter index of the playing row, and autoplay works again after setPlayPosition(-1).